In TdApiObjectFactory, the default branches that throw IllegalStateException for an unknown constructor id call .toString() on a value that is already a String. Drop that redundant call so the code reads cleaner and linters stop flagging it. The exception message stays the same.

Three factory switches in TdApiObjectFactory share the same default branch. It calls the matching UnknownIdReporter method, which takes no arguments, then throws an IllegalStateException built from String.valueOf(constructor).toString(). The branches shown belong to the methods for notification settings scope, search messages filter and user privacy setting. String.valueOf already returns a String, and calling toString on a String returns that same String. The extra call does nothing except add noise and draw static-analysis warnings. I simply drop the trailing .toString() in each branch.

The nearby comment says the decimal form is what we want, for example 42 gives "42", and String.valueOf on an int already gives that. So the message text does not change. The reporter call and its order before the throw also stay as they are. I see no edge cases, since an int cannot be null. Any test only needs to check that an unknown id still throws IllegalStateException whose message is the decimal id. Other factories in the project may use the same pattern and are probably worth a quick search.